Choosing courier delivery on the goods order screen makes the submitted order go in as a gift-merge order, even when the shopper has no member gift. A courier order without a gift should be sent as a normal order, and the order-confirm test should check the type.

Right now CreateGoodsOrderPresenter sets the order type to NORMAL_GIFT_MERGE when orderData.hasVipGift() is true or the dispatch type is COURIER. Otherwise it uses NORMAL. The comment says this matches the type the pay dialog was opened with. That coupling is the bug: the dialog probably uses its type to hide the wallet for courier delivery. That concern belongs to display and should not decide the type of the order the server creates. I want to drop the courier clause so that only a member gift triggers the merge type, no matter how the order is delivered. The pay dialog's own type logic stays as it is. I'll rewrite the comment to say the dialog's type also hides the wallet for courier, so nobody reunites the two conditions later.

The confirm test in OrderConfirmTest places an order with delivery (deliveryAmount > 0). It should now assert that order.splitOrderType equals OrderType.NORMAL.getValue(). That assertion pins the no-gift courier case. It needs the OrderType import.